Several tests need a fresh employee who sits in 远航贸易's company and department. Today each test builds one by hand, hard-coding the company id "c1002" and copying the org unit from the colleague with phone 13900000003. The company id can drift from the colleague's real data. These tests should get that employee in one consistent way.

In MealsTest.aProjectIsChosenAsTheMealsCostCentre, the test builds its user with ShopSteps.newEmployee(). It then puts the literal "c1002" as company_id and copies org_unit from server.Store.findUser("phone", "13900000003"). FoodTest's custom-field test repeats the same three lines. Writing the company id as a literal means it can disagree with the colleague whose org unit is borrowed. The tests would then quietly mix two companies.

I'm adding a ShopSteps helper, newEmployeeBeside. It takes the colleague's phone and reads both company_id and org_unit from that one stored user, so they always match. I prefer this over a constant for "c1002", because the colleague record stays the only source. Each test call becomes one line. The tests' assertions stay the same. They should still pass unchanged, which confirms the employee lands in the same company and department as before.